When changing the PIN in the finish dialog, a wrong old PIN, a mismatched repeat or a refused request leaves no visible message on the PIN pad. The error should show on the pad itself and clear whenever the change starts over.

Right now FinishDialogContent passes its states to PinChangeContent in the order step, pinInput, busy, retryCount, errorMessage, pinConfirm. To show the error on the pad, the error state has to reach the slot next to step, and the old PIN state moves to where errorMessage was. The PIN answer handler z1_2 takes errorMessage and oldPin in swapped order in the same way, and PinChangeContent probably needs the same reorder. That still needs a check, because both values are the same state type and a mismatch would compile silently. Giving PinChangeContent new parameters instead would break the other callers that use this order.

The pad's error text parameter should probably treat null as "no error", so the restart action (kind 13) clears the error with null instead of "". A test should check that a refused old PIN shows its text and returns to step 0, that a mismatched repeat returns to step 1, that restarting clears the text, and that the entered PIN never appears as the error.